The count dialog no longer lines up with the reworked base dialog class it extends. It reads arguments through a field, overrides binding and task-factory hooks under names the base class does not use now, and calls a view method that is not right for teardown. The dialog should compile against the current base class and behave as before.

Preconditions extends BaseBindingDialog<Integer>, and that base class's hook names appear to have changed. The sibling LoadingDialogFragment moves to onCreateView(LayoutInflater, ViewGroup) for building the binding and to createListener() for its task. So the overrides here named onCreateBinding and createTask probably no longer match anything, and the @Override annotations would fail. I'll rename them to onCreateView and createListener and leave their bodies alone: the binding still inflates DialogCountBinding through the default component, and the factory still returns a new DialogTask(this). The comment in onCreate saying the binding is only set once onCreateBinding has run refers to the old name, so it needs checking too.

In onCreate, reading this.arguments directly is replaced with getArguments(). The null check stays, so a missing bundle still falls back to type 0. In onDestroyView, the call to release() on button2 becomes clearAnimation(). The uninitialized-binding guard stays before it, and super.onDestroyView() is still called afterwards. I still need to look at whether the base class has other renamed abstract methods this class has to implement. A test should check that the dialog inflates its binding, reads the type argument (defaulting to 0 when there are no arguments), and can be torn down without errors.